The habit-creation listeners and adapters still use opaque parameter and local names such as `i`, `s`, `s1`, `flag`, `view1` and `habitlistadapter`. In the stuff-icon click listener you cannot tell which integer is a habit's tempId and which is a position in its stuff list, and the two are easy to mix up. Other places call a tempId a "position". Please rename these to say what they hold: tempId, index, child, holder, and so on. Behavior must not change at all. The goal is code that is safe to read and edit without tracing every variable back to where it is set.

In the stuff-icon click listener the constructor takes `habitlistadapter`, `i` and `habitviewholder` and assigns them to the fields `adapter`, `tempId` and `holder`. Then `onClick` declares another `i`, this one the result of `adapter.getStuffIndex(view)`. So the same letter means a tempId in one method and a position in the habit's stuff list in the next. That index is used to remove from or read `getStuffs()`, it is compared with `holder.stuffIndex`, and it is passed to `adapter.pointMove`. The tempId goes only to `findHabitByTempId` and `timeLayout`. Confusing the two would silently pick the wrong habit or the wrong stuff, so the names should carry that difference.

I'll give the constructor parameters the same names as the fields and assign them through `this.`. That removes the translation step between parameter and field. I'll rename the local to `index` and the loop's `view1` to `child`. I'll keep `j` because it is only a loop counter. I'll also keep the comments that explain the delete-mode logic: removing by index, then hiding the last visible `CircledImageView` so the visible count matches the shortened list. The names don't replace that explanation. Shadowing is the only real risk. Inside the constructor a bare `adapter` now means the parameter, so every field write needs `this.`, and I have to check that each of the three does.

The same pattern shows up in the sibling listeners, AddStuffClickListener and DeleteModeCheckedChangeListener, so they get the same constructor form. `view1` becomes `child`, `flag` becomes `isChecked`, and the stuff-count local becomes `stuffCount`. In NotiAdapter, `getSubjectName` gets `name` and `subjectType`, and its doc note about which argument must not be null has to be updated to match. The BaseAdapter overrides get `position`, `convertView` and `parent`. In CreatedHabitListAdapter, `delteTask` takes `tempId`. The class doc line that warns every "position" is really a tempId, and the habitViews comment, should be reworded to match. I keep the misspelled `delteTask` name, because renaming a method means touching its callers, which is beyond local renames. Any remaining methods there that still call a tempId "position" need a look before that doc line goes.

Nothing here should change behavior, so a test only has to hold the existing behavior in place. In delete mode, tapping an icon removes that stuff and leaves one fewer visible icon. Tapping the icon whose panel is already open hides the panel. Tapping any other icon sets `stuffIndex` and fills in the panel.